FourFProcessor still uses bare numbers in places where named values already exist: the ROI offsets, the image format checked before saving debug images, and the error code thrown when 4F template extraction fails. Magic numbers like these make the code hard to read and easy to get wrong when a value changes. The processor should express these through the named constants, and behaviour should stay the same.

Right now the ROI parsing loop reads rois[i + 3], rois[i + 0], rois[i + 1] and rois[i + 2] for left, top, right and bottom. The comment above it already ties those positions to RECT_OFFSET_TOP through RECT_OFFSET_LEFT, so the indices only match the comment if someone checks by hand. The debug-save guard compares imageHolder.format against 5, and the extraction failure throws BiometricsException with code 5. The two fives are unrelated values that happen to be equal, which is exactly how magic numbers cause confusion. I'll replace them with RECT_OFFSET_LEFT/TOP/RIGHT/BOTTOM, ImageHolder.IMAGE_FORMAT_YUV_420 and BiometricsException.ERROR_DIGESTING_EXCEPTION. That matches what ThumbProcessor and ModularBiometricProcessor use for the same cases.

The one risk is a constant whose value differs from the literal it replaces. The offsets must equal 0 for top, 1 for right, 2 for bottom and 3 for left, or the clamped RectF coordinates will come out swapped. I still need to confirm the format constant is 5 and the error constant is 5. A test should feed a known rois array and check the resulting rectangles, and it should check that a failed extraction still reports error code 5.